The fragments, bottom sheets and dialogs inflate their data-binding layouts through an unclear helper, `d_2.b`, instead of the standard data-binding inflate call. Readers cannot tell what that call does. Every screen should use the well-known data-binding inflate entry point, with no change in behaviour.

In the marks fragment, `onCreateView` gets its `m_2` binding from `d_2.b(inflater, layout, container, false)`, runs the not-null check on it, and casts it to `SearchListBindingBase`. The arguments are the usual inflater, layout id, parent and attach-to-parent flag, so `d_2.b` is probably just the data-binding inflate call under an unclear name. Readers have to guess at it, and it may not line up with the real library API.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The not-null check and the cast stay as they are. I won't wrap it in a project helper, because the standard call is the clearest option. The same call sits in many other screens, including the evaluation fragments, the event bottom sheet, the notice and location dialogs, the fees handler and the notification list. All of them need the same swap. Where `d_2.b` was written fully qualified, I'll add the import.

Inflating with a null parent in the dialogs must keep working. A test should check that each screen still inflates the expected layout into a non-null binding of the right type.